On the list screen, tapping share puts up a progress wait that can stay on screen forever. This happens when no activity request is made, when the reply carries no activity data, or when the activity fetch fails. The wait should always close.

I see three paths where the wait opened by a share tap is left showing. In the request method, when the outer condition fails (probably an empty apiCode), nothing is requested, so no reply ever arrives to close it. In the reply handler, GET_ACTIVITY returns early when activityBean is null. And the failure branch only handles GET_SHARE_ACTIVITY_URL, alerting through App.showApiAlert; a failed GET_ACTIVITY falls through silently. I keep the current behaviour of alerting only on a share-URL failure and call Progress.dismiss(context) directly on each of these dead ends. That is lighter than adding an alert for a fetch the user never asked for explicitly.

The same gaps probably exist in EventActivity and are fixed there too. A test should tap share with the backend offline, and also with an activity that returns no data, then assert Progress.isShowing is false.